In GcmIntentService, the code that shifts a forecast date by the zone offset names its parsed date `asdf`. The name says nothing, so anyone who reads this tricky time-zone arithmetic has a harder time following it. The wanted outcome is a name that says what the value holds, with behaviour left exactly as it is.

The method parses the forecast's yyyyMMddHHmm number with the shared DF formatter in the device zone. It adds offsetInMillis to the result's time and formats it back into a long that goes to setForecastDateFromUTC. The intermediate Date is called `asdf`. Since it is the parsed date in the device's zone, I'll rename it `localDate` to match the existing comment. The same cleanup probably belongs in the neighbouring code, where vague or misleading names like mContext, mTime and alertTimeToSpinnerPosition are getting clearer ones.

This is purely a local rename. The parse, the offset addition, the formatting and the reliance on the single worker thread for the non-thread-safe SimpleDateFormat all stay identical. Nothing outside the method refers to a local variable, so nothing else needs to change. An existing or new test should still pin down that 201501011200 at UTC+1 becomes 201501011300, which confirms the behaviour is unchanged.